Many feature, middleware and manager classes import the scheduler provider under the alias SchedulerProvider2, though nothing clashes with its real name. The needless alias makes it look like a second, different provider. Every consumer should refer to it by its real name, SchedulerProvider.

In RentVehicleUnlockedFeature, the schedulers constructor parameter is typed SchedulerProvider2. That name only exists because of the alias on the import of schedulers.SchedulerProvider. The same pattern repeats across other features, epics, middlewares and upload managers. It is unclear why the alias was introduced, but it resolves to the same type. Dropping it changes no behaviour and no Dagger binding, since @Inject resolves by the real type, not the alias.

The other route would be a typealias, or keeping the alias in one shared place. That only keeps the misleading name alive, so I would rather use the plain import everywhere. In each file I need to confirm that no other import named SchedulerProvider would collide once the alias is gone. I also need to catch every remaining reference to SchedulerProvider2 beyond the files I touch, so a project-wide search is needed. No new test is required: a clean compile and the existing feature tests are enough.